The online Daftar tests are unreliable and look for the wrong text. They find rows by strings such as "در مدح مولا علی (ع)" or "ای حسین ای جان عالم", which probably no longer match what the online list draws for each liked poem. They also check that the old row is gone and the new one exists as two separate steps, so they can pass or fail depending on timing. The paging test never shows that the three older poems were actually appended. The tests should match what the list displays, wait for each expected state as a whole, and prove that paging reaches the eighth poem.

The three tests in DaftarOnlineTest like a few poems, open the Daftar in online mode and then find rows by text. Two patterns cause trouble. First, every check uses a literal poem title. Second, after a filter change the tests wait with waitUntil until the previous title is gone, then call onNodeWithText(...).assertExists() for the next one. That split is a race. The list can be empty for a moment between the old content leaving and the new content arriving, so assertExists can run in that gap and fail.

The strings the online rows render look like a folder name followed by a template, such as "امام حسین (ع) نوحه" or "امیرالمؤمنین علی (ع) غزل". I'll key every lookup on those. I still need to confirm against the online row composable and the liked-poem fixtures that this is exactly what each row shows. The folder test becomes this: wait for the Ali row, switch to "امام حسین (ع)", then in one waitUntil require that the Ali row is gone and the Hussain نوحه row is present. Switching to "مثنوی" works the same way with the نوحه and مثنوی rows. Putting both conditions in one predicate removes the gap, because the wait only ends when the whole expected state holds. That also lets me drop the onNodeWithText import.

The removal test gets the same treatment. Once the poem is deleted on its page and I go back, one predicate requires the Hussain row to be gone and the Ali row to remain. Before, the test waited for Ali and then separately for Hussain to disappear. The combined form is both shorter and correct.

Paging is the hardest case. Eight poems are liked and the first page holds five, so scrolling to index 4 should trigger the next load. The old test then simply waited for a text. A lazy list only composes the items that are visible, so the appended rows may exist but never be drawn. Waiting for a text cannot tell "not loaded" apart from "not on screen". The list's semantics do carry CollectionInfo, so I'll wait on a SemanticsMatcher whose rowCount equals 8. That proves the three older poems were appended. Then I scroll the same list, located by a descendant that is definitely present, to index 7, and wait for the Ali row. Scrolling to index 7 before the count is 8 would be out of range, so the order of those steps matters.

Other places have the same instability and need matching changes. DaftarOffline_listFeh uses animateScrollToItem(0) after each reload. That animation can keep the UI busy while the tests read the screen, and scrollToItem does the same job without it. SaveSherAction calls onSaved() before the ffSet links are written, so the reload it starts can miss the new poem. I'll move that call after the links are stored. The offline tests read the database before the list's trailing reload finishes, so they need a small wait helper in the shared test utilities. They should also use the same combined gone/!gone predicates.

The tests should pin down three things. Filtering by folder and by template swaps exactly the expected rows. Paging ends with a collection of eight rows and the oldest poem reachable at index 7. A poem deleted on its page is gone from the online list when the user returns, while the other poem stays.